The JLA V2 codec start and stop work in the translation implementation runs on two background threads, one for the up stream and one for the down stream. Their fields are named as if they only handle stopping (for example `stopUpDeEnCodeHandle`), but session start posts the JLA V2 start calls to them too. A reader who trusts the names can miss that starts and stops share a queue, and that shared queue is what keeps a stop from overtaking the next start. The fields should be renamed to describe what they are: one serial codec thread per direction. Behaviour must not change.

Right now there are two HandlerThreads, `stopUpCodeHandlerThread` and `stopDownCodeHandlerThread`, started in `init`, and a Handler on each looper: `stopUpDeEnCodeHandle` and `stopDownDeEnCodeHandle`. When `mode.audioType == 4`, the start path posts `startJLAV2DownDeEnCode` and `startJLAV2UpDeEnCode` to these handlers. The stop path posts `stopJLAV2UpDeEnCode` and `stopJLAV2DownDeEnCode` to the same ones. The comment above the fields already explains the design. Each direction gets its own serial queue, so a stop cannot overtake the next start, and stopping up and down cannot block each other or the caller. The "stop" prefix contradicts that comment and invites someone to post starts elsewhere, for example directly on the caller, which would break the ordering.

The fix is a pure rename: `upCodecThread` and `downCodecThread` for the threads, and `upCodecHandler` and `downCodecHandler` for the handlers. I update the declarations, the `init` block, and both post sites. I'm not merging the two directions into one thread, and I'm not adding a separate start thread. Either would defeat the guarantees the comment describes. I also keep the string names passed to `HandlerThread` as "stopUpCodeHandlerThread" and "stopDownCodeHandlerThread". Those strings appear in thread dumps and logs, so changing them is a separate decision, even though they now read a bit oddly beside the new field names.

The fields are private, so only this class can refer to them. I still need to search the whole file for every use of the old names so nothing is left behind. The compiler will reject any use I miss. No test should need to change, because behaviour is identical. A useful existing or new check would be that, for audio type 4, a start followed by a stop on the same direction runs in posting order, and that the up and down work run on different threads.